The daily home fragment no longer builds against the current libraries. ActivityUtils, the daily router, the daily model and WeekCalendarView, the progress bar and the two workout chart layouts now live in different packages. The old list helper for turning an array into a list is gone, and so is the old Kotlin null-parameter call. WeekCalendarView's listener has a new set of callbacks with a new item value type. Please bring DailyFragment up to date so the daily page compiles and works again. Every callback should behave exactly as it does now.

Today DailyFragment is the WeekCalendarView listener. It reports that refreshing is enabled and the page is visible. It builds an empty DailyItem with a "" label for any date and returns a null label for every date and index. Its data-changed, refresh-requested and retry callbacks do nothing. getCaloriesData hands the calories chart seven 0.0f values through ListUtils.toList. onEvent rejects a null event or null args through Intrinsics.throwParameterIsNullException before it compares the event name with "daily_home_refresh". None of that logic needs to change. What breaks is the set of names the fragment depends on.

Most of the work is imports. ActivityUtils moves to app.common.base.ui.utils and DailyRouter to routing. DailyCardConfig and WeekCalendarView move under android.app.dly, RoundProgressBar to androidx.appcompat.widget.roundprogress, and the two chart layouts to androidx.appcompat.widget.chart. Those package names look unusual, but they are where the classes now live, so I follow them. The item type the calendar listener works with is now workout.list.ListValue instead of DailyItem. I need to check that ListValue still has a single-string constructor, so that new ListValue("") keeps producing an empty-label item. I also need to check that the chart layout still exposes the setter refreshData calls.

For the list helper, ListUtils no longer exists, so I use kotlin.collections.ArraysKt.toList on the same Float array. It still yields seven zero floats. The concrete list class may differ, though, so any caller that mutates the returned list probably needs a look. For the null checks, I switch to Intrinsics.checkNotNullParameter(event, "event") and the matching call for args. Inside the branch the value is known to be null, so checkNotNullParameter throws a NullPointerException there. The trailing throw null stays as a fallback. Either way onEvent still fails before any name comparison, which is the behaviour the existing comment describes.

The listener interface is the part that needs care. The renamed methods pair up by signature and position. isRefreshEnabled becomes isWeekCardEnabled and isPageVisible becomes isDailyHome, and both keep returning true. createEmptyItem(long) becomes getWeekValues(long) and still ignores the date. onDataChanged(long, int) becomes onWeekDataUpdate. onRefreshRequested becomes onWeekCardShown and onRetry becomes onWeekSelectionCleared, and all three stay empty. getItemLabel(long, int) becomes getWeekTitle and still returns null.

I could instead keep the old method names and add adapters on the interface side. That would leave two vocabularies for the same listener, though. Renaming the overrides in the fragment lets @Override catch, at compile time, any new name that matches no interface method. The pairing between old and new names is my reading of matching signatures and positions, so I should confirm each one against how WeekCalendarView actually invokes it. For example, getWeekTitle returning null has to stay acceptable to the caller, as getItemLabel returning null is today.

Other call sites that still use the old packages, such as BaseMainFragment's subclasses and any router users, probably need the same treatment, and I should check them. For tests, I want to pin down several things. getCaloriesData should return exactly seven 0.0f entries. getWeekValues should return an empty-label ListValue for any date. getWeekTitle should return null. isWeekCardEnabled and isDailyHome should both return true. onEvent should throw for a null event and for null args without reaching the refresh branch, and "daily_home_refresh" should still trigger a refresh.